Java code in the app, probably a create-branch form, needs to read the user's profile and its branch head as plain fields. Today UserProfileResponse exposes name, phone, phoneCountryCode and branchHead only through Kotlin getters and setters, while organizationLogo, authorities and hasMoreBranches are already public fields. The mix makes Java callers inconsistent. Please make these four properties directly accessible as fields from Java, the same way the others are, without changing their JSON mapping or parceling.

UserProfileResponse is a Kotlin data class deserialized by Gson through @SerializedName, and it implements Parcelable. A few of its properties already carry @JvmField, namely organizationLogo, authorities and hasMoreBranches. The rest compile to a private backing field with getName/setName-style accessors. The Java code that fills in branch details wants profile.name, profile.phone, profile.phoneCountryCode and profile.branchHead as fields. BranchHead is getting the same treatment on its id, name, phoneCountryCode, address and phone, and a few other models and the customer view model are changing the same way.

I'll add @JvmField to those four constructor properties and leave everything else alone. I could have the Java side call the getters instead, but the class already uses @JvmField, so matching it keeps Java access uniform. @JvmField is allowed here because the properties are plain vars in a final data class with no custom accessors. Gson reads fields, not accessors, so the JSON keys are unaffected. The class notes that nullable values are stored as a presence flag followed by the value, and parceling reads the same property values, so it stays the same. Data-class equals, copy and componentN are also unchanged.

What still needs a look: any Java or other non-Kotlin caller that uses getName(), getPhone(), getPhoneCountryCode() or getBranchHead() on this class, or the setters, will stop compiling and must switch to field access. Kotlin callers are unaffected. A quick test should round-trip a profile through Gson and through a Parcel and check that these four values survive.